Uploading a chat head image in the user maintenance screen misbehaves in several ways. Submitting no file does nothing and shows no message. A file name without an extension fails, and a name with several dots keeps the wrong suffix. A file that is not a readable image is silently left on disk. Cropping accepts any path, not only images from the upload directory. Each case should end with a clear message, and only uploaded images should be cropped.

Today the upload method just returns when `picFile` is empty, so the caller gets no error. The stored name is the timestamp plus `filenames[0].substring(filenames[0].indexOf("."))`. With no dot, that is `substring(-1)`, which throws. With a name like "a.b.png" it keeps ".b.png". I'll take `lastIndexOf` instead and fall back to ".jpg" when there is no dot, since the thumbnail is JPEG-encoded anyway. The catch around the read-and-encode step is empty. So a non-image stays at `uploadPath` and the action reports nothing. I'll delete that file and throw a BusinessException, so the user is told the file isn't a readable picture. An empty upload should throw too, rather than return quietly.

The crop action passes `vo.getUrl()` straight to `ImageIO.read(new File(...))`. I want it limited to the image area. It should reject any url containing ".." or not starting with `Common.imageBasePath`, with the message "图片路径错误". Those two checks are simple and match what the upload path builds. Canonicalising paths would be sturdier, but it isn't needed for this. The test should put a PNG in the system temp directory and call cutImage.action on it. It should assert the message, and that the user's stored imagepath is still the earlier cut image. I still need to confirm that `Common.imageBasePath` matches the prefix `ImageCommonPath.getChatHeadPath` produces.